The XmltvParser constructor takes a HUD display state and forces id-only matching when the HUD is compact. The type carrying that flag should be the program-key/channel-index source instead. When that source is hidden, matching should stay id-only; otherwise it should keep following the hudMode setting.

Right now XmltvParser's constructor takes a HudState and sets matchMode to 2 when hudState.compact is true. Otherwise it reads Settings.hudMode with a default of 1. The type is misattributed: the object passed in is really a ProgramKey, and the flag that matters is its isHidden field. I'm changing the parameter type to ProgramKey and reading isHidden instead of compact. The value mapping stays as it is: 2 for the forced id-only path, and the setting otherwise. I'm keeping the parameter name hudState so the body changes as little as possible. I'm also rewording the comment to say that a channel-id index source forces id-only matching.

Every caller that constructs XmltvParser still needs checking, to make sure it now passes a ProgramKey. Related files are already retyping former HudState uses, for example to ServiceSetupState, so the same kind of mismatch probably appears elsewhere. A test should build a parser with isHidden true and assert matchMode is 2. With isHidden false, it should assert matchMode follows Settings.hudMode, falling back to 1.